Three small reliability bugs in the device protocol class need fixing. Cancelling pending requests can fail while the request list is being iterated. Switching work mode during auto-capture restarts capture instead of stopping it. A failed media database download throws instead of returning null, and the HTTP response is left unclosed.

cancelAllRequest walks listRequest directly and completes each deferred with a cancel message. Completing a deferred probably resumes a waiter, and that waiter may remove its own entry from listRequest, which would change the list mid-iteration. Iterating over a snapshot via toList() avoids this, and the clear() afterwards still empties the real list. In setWorkMode, when autoCaptureWorking is true, the code calls capture(autoCaptureWorking, mode). That passes true and the new mode, so capture is started again rather than stopped. The intent is to stop capture in the current mode, so the call should be capture(false, curWorkMode).

In the media.db download, execute() throws on network failure. The function already returns null on other failures, so I catch the exception and return null. On the paths that reach the final return null, such as an unsuccessful status, the response is never closed, so I close it there. I should check whether the success path returns early before that point and leaves the body open.

Tests should cover:
- cancelling with a waiter that removes itself from the list
- setWorkMode during auto-capture calling capture with false and the old mode
- a download against an unreachable URL returning null